On the punch-start card, the place text that is meant to show a colored link portion is displayed as plain text, so users cannot tell which part is tappable. Also, because rows are recycled, the place text can stay tappable after a rebind where it should not be, and a tap then fires the location action unexpectedly. The link styling should appear, and the place text should be tappable only in the state that offers that action.

In the binding method, when the location-range rule builds the hint, a SpannableString gets a hyperlink-color span over characters 5 to 8. But only spannableString.toString() is kept in text, so the span is lost before innormalSign calls tvPalce.setText, and the link renders uncolored. The fix I want is to keep the spannable in a separate CharSequence and, once innormalSign has run, set it on tvPalce when extra is true. That way innormalSign keeps its String signature and its other callers stay as they are. Changing innormalSign to accept a CharSequence would be cleaner, but it is a wider edit whose callers I would still need to check.

The click problem comes from the ViewHolder being reused. innormalSign attaches a listener to tvPalce that reports onHolderClick(5, bean), probably only when extra is set, and nothing removes it later. So I clear the listener and turn off clickability in the non-extra branch and in normalSign. A test should bind a holder in the extra state and then rebind it in a normal or non-extra state. It should check that tvPalce is no longer clickable and that the span survives on the extra binding.